Tests that need an address where nothing listens each build one by hand. The account test's network-failure case inlines the same free-port trick that lotteryServerDown uses. The test helpers should offer that dead address on its own, so any test can point a request at it.

Right now lotteryServerDown builds the unreachable URL inline. It opens a ServerSocket on port 0, reads the port it was given, closes the socket, and wraps that port in an http URL on 127.0.0.1. Then it hands the URL to withSetting for the "lottery.server.url" property. AccountTest.networkFailureShowsErrorAndDismissesLoading repeats the same expression word for word to get its own dead URL, and imports ServerSocket only for that. The need is plain duplication: the trick lives inside a helper that only fits the lottery-server property case.

I'll move the URL construction into a small top-level function beside withSetting. lotteryServerDown then calls it, and AccountTest drops both the copy and the ServerSocket import. Keeping it as a function rather than a constant matters, because each call should get a fresh ephemeral port. The usual race remains: another process could grab the port after the socket closes. The tests already accept that risk. The existing network-failure test is what should still pass: an error shown and loading dismissed.